The delivery request screen builds its reservation and request JSON from the selected address, the chosen pharmacy and the department and municipality selections. The model fields it reads are named so that they do not line up with what they hold or with the JSON keys they feed. Elsewhere the address object even writes a field called codEmpresa into "direccion". Anyone touching the payload has to remember a private mapping, which invites wrong values. The models are being renamed to match the API's vocabulary. This screen has to keep sending the same keys with the same data.

Today this fragment assembles several nested JSON objects when the user submits. These are the department and municipality codes, a single deliveryInfo object shared by every reservation, one reservation per group of checked items, the patient block, and the outer request with its caf and empresa sub-objects. A separate call to listarAutorizacionesInterfaz also passes the address's municipality code and the pharmacy code as query parameters. Most of these values come from three sources: this.addressSelected, this.variablesSolicitud.pharmacy, and the department/municipality selections. Each is read through an English-style field name such as address, description, codeDescription, latitude, longitude, cityCode, company, code, name and priorityHomeDelivery.

The trouble is that those names are a translation layer nobody asked for. The API speaks Spanish keys like direccion, descripcion, codDescripcion, latitud, longitud, codEmpresa and codCaf. The companion dialog listener shows how bad the drift is. It carries a comment admitting that the address field codEmpresa becomes "direccion" and nombreFarmacia becomes "longitud". It also reads estadoDescripcion and estado for the description keys. The model classes are being renamed so that each field is called what it holds, closely following the API's wording. Once that happens this fragment no longer compiles against the old names and has to follow.

I am choosing to rename the reads to match rather than add aliases or getters on the models that keep the old names alive. Aliases would leave two vocabularies in play, and the whole point is to remove the mapping people have to carry in their heads. The address's toJson() stays the serializer for "ubicacion", and the dialog listener moves to it too instead of getUbicacion(). For department and municipality, the selection object probably exposes its code under a value field. I will read .value, but I should confirm on that class that value really holds the code and not the display text, because a mix-up there would silently send names as codes.

The JSON keys themselves must not change. Every put keeps its key string; only the field on the right-hand side changes. Several spots need the same edit and are easy to miss. The pharmacy's empresa and codigo are read in the per-group reservation loop, in the fallback reservation for the attachments-only case where requests is empty and lstAlistamientos is an empty array, in the outer request, and in the caf object. patientCaf and patientMunicipality read the same sources again. The shared deliveryInfo means one wrong field would show up in every reservation at once.

Beyond this file, every other reader of these models needs the same pass. That includes the dialog listener's informacionDomicilio block, and whatever fills the address and pharmacy objects from responses and forms. The address fragment's own field renames probably touch the code that populates these objects, so that still needs a look. Remaining references to the old names should surface as compile errors, which is reassuring for a rename of this kind.

A test should pin the shape and contents of the built payload. Use a fixed address, pharmacy, department and municipality. Assert that "direccion", "descripcion", "codDescripcion", "latitud", "longitud", "codEmpresa", "codCaf", "nombre" and "domicilioPrioritario" carry the expected source values. Check both the loop path and the empty-requests fallback. Also check that listarAutorizaciones receives codMunicipio from the address and codCaf from the pharmacy.